Test method names across the Android test suite start with short codes such as n7_, g19_, r1_ or p6_. These read like leftover tracking labels that explain nothing and clutter reports. Test names should start with the behaviour they check, with the prefixes gone.

Many test methods across the suite carry an opaque prefix before a descriptive camel-case name. In this push test that is n7_aPushBecomesANotificationWithItsTextAndRefreshesHome and n7_pushesOffDropsThemAndLiveUpdatesGoToTheOpenLiveScreen. The descriptive part already says what each test checks, so the prefix adds nothing and only makes the names longer in reports. I will strip the prefix and keep the rest of each name exactly as it is. I will not rename the tests into some other scheme, because the bodies and their meaning stay untouched.

The same prefixes show up in other test classes, including PushRegistrationTest, FavoritesTest, RankingTest and BlackOutDayTest, so I rename those the same way. I also need to grep for any further prefixed names. Two tests in one class could end up with the same name once the prefix is gone, so I must check that no collision appears. Running the suite should show the same tests passing under the new names.